A call built through the API interface that should send the auth token can go out without it. The cause is a later request for the token-free interface made before the first call runs. Whether a request carries the Authorization header should depend only on which interface it was made through, not on whatever flag was last requested. Authenticated calls, such as fetching the WhatsApp opt-in detail, must keep their token no matter what other calls are made around them.

Today ApiClient keeps sendAuthToken as a static field. current() writes the flag and then returns the same shared instance from either branch. The header interceptor reads that static field when each request runs. So if I take the interface with current(context, true), then call current(context, false), and only then enqueue the first call, that call goes out with no Authorization header. The flag is global and last-writer-wins, while the interface I hold looks as if it carries its own setting.

I make the flag a final field of each ApiClient and keep two shared instances, one per flag. getInstance returns the anonymous one for false and the existing one for true. current() no longer writes the static flag. The public one-argument constructor still means "with token", so existing callers keep that behaviour. Each instance is still built from whichever context arrives first. I want to check whether any callers depend on the old global toggle, and I update the class and method comments to match. The test in NetworkLayersTest grabs the token interface, requests the anonymous one, then enqueues getWhatsAppOpt on the first. It asserts that the reply is a WhatsAppOptDetail and not an error, which probably means the stub requires the token.